The pre-main avatar task in the post-login screen still uses the old API-object conventions: an avatar-URL getter, an `errorCode` field, and a four-argument error payload that ends in `errorExtra`. Sibling tasks report failures as status, status code, message and detail. The task should follow that shape so its error reporting works the same way.

Right now `PreMainAvatarTask` asks `activity.avatarApi` for `getAvatarUrl()`. On a null result it checks `errorCode != 4` and passes `errorCode`, `errorMessage`, `errorDetail` and `errorExtra` to `handleResult`. The activity now declares `avatarApi` as a `CityDataStore`. Every other task I'm touching (`OpenAppTask`, `SubscribeTask`, `PublishTextTask`, the recommend click listener) reads `status`, `statusCode`, `errorMessage` and `errorDetail` and passes them in that order. So this task is the odd one out.

I'll switch the fetch to `getUploadedPath()` and the guard to `status != 4`. The `handleResult` call becomes status, statusCode, errorMessage, errorDetail, which drops `errorExtra`. The success branch stays as it is: it stores the path in `GlobalState.avatarPath` and displays it through `ImageLoader`. Status 4 still means stay silent. I still need to check that `CityDataStore` really exposes `getUploadedPath()`, `status` and `statusCode` as accessible members. A test should pin down that status 4 skips `handleResult` and that any other status reaches it with the arguments in the new order.